Screens across the app queue their background Retrofit jobs through the application's crash-reporter accessor. The name gives no sign that it hands back the job queue. Job submission should go through an accessor whose name says it returns the job manager, so that call sites read correctly and the crash reporter no longer looks like the queue.

Right now the contract case search builds a PostSearchContractCaseListRetrofitJob with the formatted start and end dates and the user's employee ID and staff rule. It queues this by calling addJobInBackground on whatever MyApplication.getInstance().getCrashReporter() returns. Many other screens do the same thing: the scoring fragments, the EIP history and checkout screens, HomeActivity's notification count, report members, file downloads and the contact person dialog. The accessor's name says crash reporting, but the object is used purely as a job queue. That is confusing, and it ties job submission to a misleading API.

I'll switch every call site to getJobManager() and leave the job constructors and their arguments untouched. MyApplication probably needs to expose getJobManager() returning the same queue instance. I still need to check whether anything else relies on getCrashReporter(). Whether it stays, gets renamed or keeps only its crash-reporting role depends on what I find. For testing, I want to confirm that the search still enqueues exactly one job with the same model, and that the reply event still reaches this activity.